Several test classes each publish a text moment through the app's API and look up its server id, each in their own way. Some check the publish status and some don't, and one switches accounts first. Wanted: one shared way in the test support code that every test uses and that always checks the status.

MomentsJoinsTest has a private post(a, text) that sets the account's token and publishes through api.fabuPhoto. It ignores the reply, then finds the id by matching content in api.photoList(0, 1). MomentsJobsTest has its own post(text) that asserts the status with the reply's msg. SettingJobsTest and MainEntryJobsTest inline the same two calls and assert only that status is 0. I want a single top-level post next to postAs in the test support code. It takes text first and an optional Account that defaults to null. When an account is given it calls setToken(ctx, a.token), and otherwise it publishes as whoever is logged in. It asserts status 0 with r.msg as the message, then returns the matching id.

The joins test then loses its Account import and swaps argument order at its call sites. The jobs test drops its Robolectric import. The other two tests import post. For the joins tests, this adds a status check they didn't have before. A failed publish now fails with the server's message instead of a confusing NoSuchElementException from first. That is worth confirming when the tests run.